Each recipe-list screen (this one and the Finc and Tanita calendar screens) has its own name for the callback that delivers the loaded user profile, so the common screen contract in BaseActivity cannot route the profile in one way. This screen's disease-tab setup should run through that shared profile callback like the other screens do. The comments that name the old callback should be kept accurate.

In this activity, the override `onDiseasesLoaded(UserProfileModel user)` takes the user's selected disease types and copies them into a list so they can be indexed. It looks each one up in `DISEASE_TAB_IDS` and in `diseaseOrder`, then picks the matching title from `tabTitleIds`. The other recipe-list screens move to a single `showUserInfo(UserProfileModel)` entry point, which the new `DelegateCallback` interface declares. This screen should answer that same callback. The fix is a rename of the override with the body left exactly as it is. Keeping `onDiseasesLoaded` and forwarding it to a new method would only add a second name for one event. The two initializer-block comments that name `onDiseasesLoaded` also have to name `showUserInfo`, because they document the tab ID lookup and the rule that titles must line up index for index with `diseaseOrder`.

I still need to check that nothing else calls `onDiseasesLoaded`. That includes the presenter and any interface this activity implements, which probably has to declare `showUserInfo` in place of the old name, or `@Override` will fail to compile. A test should feed a profile through `showUserInfo` with a disease set that includes cirrhosis and renal failure. It should then check that the tab IDs fall within 60 to 65 and that each title matches its disease.